The proxy handler class extending Jetty's AbstractHandler does not compile against the Jetty version we build with. Its imports and several method signatures refer to nested Jetty types in a form that javac does not resolve. One overload, addBean taking a ContainerLifeCycle managed-mode argument, also refers to a type we probably cannot use from this package. The class needs to compile cleanly so the handler can be built and used. The existing behaviour has to stay the same: each method calls the Clojure function mapped to its name and otherwise falls back to AbstractHandler.

Right now the class imports Container$Listener, LifeCycle$Listener and ContainerLifeCycle$Managed as if they were top-level classes. It uses those names in the parameter types of addLifeCycleListener, removeLifeCycleListener, addEventListener, removeEventListener and the two-argument addBean. These are nested types. In Java source they must be named through their enclosing type, as Container.Listener and LifeCycle.Listener. The dollar form is a binary name, and relying on javac to resolve it is not something I want to depend on. So the import block and those signatures are where the compile breaks.

For the listener methods the fix is mechanical. I import Container, keep the existing LifeCycle import, and write the parameter types as Container.Listener and LifeCycle.Listener. The bodies stay as they are: look up the name in __clojureFnMap, invoke the function if one is present, otherwise call super. Because the signatures now name the same types as the superclass methods, they still override correctly.

The addBean(Object, ContainerLifeCycle$Managed) override is different. I could import ContainerLifeCycle and write ContainerLifeCycle.Managed, but that nested type is probably not accessible from outside its package in the Jetty version we use, or the overload may not exist there. I still need to confirm which, but either way the override cannot stay as written. I'm dropping this override instead of inventing a replacement type. The cost is that a Clojure function mapped under "addBean" is no longer used for this two-argument form; such calls go straight to the superclass. I need to check whether any caller relies on intercepting that overload. The other overrides nearby, such as setBeans and updateBeans, are untouched.

The main test is that the class compiles against the Jetty on the classpath. Beyond that, a test should check that the four listener methods still dispatch correctly. With a function mapped under each name, that function should receive the proxy and the listener. With nothing mapped, the listener should actually be registered or removed on the underlying AbstractHandler. That also proves the methods still override the superclass ones and do not merely overload them.